The provisioning screens (the guide, help, batch-failure, SSID/password and Wi-Fi presenter code) depend on helper classes from a package called `unnamed`. These are `ColorResolver`, `ImageLoader`, `RequestOptions`, `RoundedCornersTransformation` and `CenterCropTransformation`. They are opaque wrappers around work the standard Android support library and Glide already do. The module should use those libraries directly for loading colours and images, so it builds against well-known dependencies and stays easy to maintain. Behaviour must not change. The guide GIF and static image, the help image with its placeholder, and the dialog button colours must all look the same as they do today.

Today `GuideFragment` resolves the loading spinner colour through `ColorResolver.getColor(getActivity(), R.color.color_custom_action)`. It loads guide images through `ImageLoader.with(rootView)`. When `dnGuideGifIcon` is non-empty it loads that URL. Otherwise it loads `dnGuideIcon` with a `RequestOptions` that combines a `CenterCropTransformation` with a `RoundedCornersTransformation`. The corner radius is 10dp converted to pixels and truncated by an int cast. The options also call `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The call shapes (`with().load().apply().into()`, `RequestOptions.transform`/`override`/`placeholder`) already match Glide's API. That tells me the `unnamed` classes are thin facades, and the real library types can replace them one-for-one.

The plan is a straight swap. `ColorResolver` becomes `ContextCompat` from `android.support.v4.content`, because the module uses the support library rather than AndroidX. `ImageLoader` becomes `Glide`. `RequestOptions` moves to `com.bumptech.glide.request`. `RoundedCornersTransformation` becomes `RoundedCorners` and `CenterCropTransformation` becomes `CenterCrop`, both from `com.bumptech.glide.load.resource.bitmap`. I could keep a local wrapper and just repoint it, but that keeps the indirection this work is meant to remove. The wrapper adds nothing the libraries lack. I keep the local variable name `roundedCornersTransformation` so the code around it doesn't move.

Order matters in the edge cases. `transform(new CenterCrop(), roundedCorners)` has to apply crop before rounding, as it does now, or the corners get cropped off. The `override(Integer.MIN_VALUE, ...)` call stays exactly as it is. I'm not reinterpreting it, although it probably equals Glide's original-size sentinel and I should confirm that. `Glide.with(View)` needs the view attached to a context, and so did the old path. The GIF branch relies on Glide's automatic GIF decoding, which needs a look if the old loader did something special for GIFs.

The same substitution has to happen everywhere `unnamed` is imported: `HelpFragment` (placeholder `R.drawable.device_add_guide`), `BatchAddDeviceFailureFragment`, `InputSsidPasswordFragment`, `WifiPresenter`, and any remaining files. The build must also declare Glide and the support library directly. Once nothing references the `unnamed` package it can go. For tests, the module should compile with no `unnamed` imports left. I'd also check on a device that the guide image is center-cropped with 10dp rounded corners, that GIFs animate, that the help placeholder shows, and that dialog buttons use `color_custom_action`.